The shared helpers under app.util are being retired, and ChatDatabaseRegistry still imports CollectionUtils and NoOpLambda from there. It needs to work without them while producing exactly the same results: the same id string built from its characters, and the same device-id resolution and persistence. Otherwise this registry holds back the cleanup.

Today the registry builds a string by collecting characters into a list and joining them through CollectionUtils.joinToString with an empty separator, nulls and a default mask of 62. That is only a thin wrapper over the Kotlin standard library join. So I call kotlin.collections.CollectionsKt.joinToString directly and write out the values the wrapper left to defaults: empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. The characters still concatenate as before. An empty list still gives an empty string, and since the limit is -1 the marker never appears.

NoOpLambda now comes from app.common instead of app.util. When I pass it to CacheLookup.resolveKey, I cast it to kotlin.jvm.functions.Function0, because the relocated class probably no longer matches that parameter type implicitly. The rest of the method keeps its logic: the "unknown" fallback when there is no android_id, and persisting the second value when it is non-null. A test should pin the joined output for a sample character list and check that resolveKey still receives the no-op supplier.